The daily bonus button in the hub menu ignores the configured bonuses.daily-bonus amount. It always pays economy.min-reward, plus any streak, lucky or jackpot extras. Server owners who set a custom daily bonus expect that amount to be paid, held within the configured reward range.

Right now the daily click handler reads bonuses.daily-bonus into bonus but never uses it. It calls rs.award(player, "daily", 0, false), and the existing comment says a factor of 0 pays economy.min-reward. So the payout is always the minimum, 500 by default, whatever the config says. Since award takes a factor rather than an amount, I'll invert the mapping. I read economy.min-reward and economy.max-reward with the same defaults, then pass (bonus - min) / (max - min). That way award still adds its streak, lucky and jackpot bonuses on top. I'm assuming award interpolates linearly and clamps the factor, which would keep a bonus outside the range between min and max; I'll confirm that in RewardService. If max isn't greater than min, I fall back to 0 to avoid dividing by zero or by a negative.

The hub test should set bonuses.daily-bonus to 1200. It should then check the "+ $1,200 (daily)" message and "Money Earned: $1,200", and confirm that a second click still says "Already claimed today".